Today the app's only automated check launches MainActivity from the launcher intent and confirms that the home screen comes up. Nothing checks that the navigation a person actually uses still works. That covers tapping into the start screen and back, going from home through start to the coin-toss steps, backing out with the system back button, and opening and closing settings. Without those checks, a broken click listener or a wrong navigation action would go unnoticed. The request is for tests that drive these taps and back presses and confirm which screen is showing after each one.

The current test does everything inline. It builds the launch intent from the package manager, sets up MainActivity with Robolectric, idles the main looper, and then reads the primary navigation fragment of the nav host's child fragment manager. That works for one assertion. Repeating those steps in every navigation test, and again in a steps test that needs to advance the looper clock through coin animations, would be noisy. So I'm moving launch, idle, shown and tap into a small shared helper class in the test package. Tap performs a click on a view by id and then idles. Idle takes a millisecond count, so the same call can drain pending work at 0 ms or advance time for tosses. The existing check becomes a one-liner: the fragment shown after launch is a HomeFragment.

The new test walks through the real paths. Tapping ivBQHome opens StartFragment, and ivBackFragment returns to Home. Tapping ivLHHome and then ivCoinStart reaches StepsFragment. From there, two back presses should step back through Start to Home. I call onBackPressed directly and idle afterwards, because the fragment transaction only settles once the main looper runs. Finally, ivSettingFragment opens SettingsFragment, and tapping the same id again should go back to Home. That assumes the settings icon acts as a toggle, which the settings screen's handler should be checked to confirm.

One edge case is that StepsFragment starts its first toss by itself. Landing there with only a zero-length idle shouldn't break navigation, but the toss animation may still be pending when I press back, so I'll check that it doesn't interfere. I compare exact classes with assertEquals so that a subclass or the wrong destination fails clearly. The test should pin down the fragment shown after each tap and back press, nothing more.